The extension that reloads a large image as WebP when it is still the item on screen does not match the agent it extends. It refers to a property currentData, a flag isReleased and a callSetLargeImage call that the agent does not expose. It should reload through the agent's real members so the retry path builds and behaves like the agent's own WebP retry.

Today reloadWebpIfCurrent compares picData.imageId with the agent's current data. If they match and the agent is not released, it calls callSetLargeImage with isLoadOrig = true and isFromRetry = true. On LargeImageVHAgent, though, the data comes from a private currentData() function, the flag is a private released, and the loader is setLargeImage. The agent's own retryLoadWebp passes isAvifFailedRetry = true to it. So the extension refers to names the agent does not give it.

I am making currentData() and released internal in the agent. That lets the extension, which lives outside the class, read them without opening them to the whole public API. Then the extension calls currentData(), checks !released, and calls setLargeImage with isRetry = false and isAvifFailedRetry = true. Those are the flags I see retryLoadWebp use. I still need to confirm that setLargeImage is reachable from the extension. A test should pin down three cases: a reload happens only when the image ids match and the agent is not released, a released agent does nothing, and a mismatched id does nothing.